The data-binding test that inflates the video carousel item uses the bare application context, which carries no app theme. Layouts that use the main toolbar's AppCompat overlay need the app's screen theme to inflate. The test should inflate under the theme the real screens use, so it exercises the layouts as the app does.

Right now inflateMapsTaggedViewsIdsAndIncludes gets its LayoutInflater from RuntimeEnvironment.getApplication(). Inflating WatchvideoCarouselItemBinding then resolves theme attributes against the application's theme, not the one the app's screens run with. The main toolbar's AppCompat overlay refers to attributes that only an AppCompat-based theme supplies, so inflation under the plain application context probably breaks or resolves the wrong values. I wrap the application in a ContextThemeWrapper with R.style.AppTheme, which I take to be the screens' theme, and build the inflater from that. I don't set the theme on the application itself, because that would leak across tests. The parent FrameLayout can keep the plain application context, since only the inflated views need the theme.

The test still asserts that parent.getChildAt(0) is item.videoCarouselItem and checks the tag-to-field mapping. I add a short comment saying why the theme is needed. I should check that AppTheme is the theme the activities' manifest entries actually use.